The idea-writing screen's contract no longer matches what its presenter and screen actually do. The names it declares, and its promise that each save is answered by exactly one of success or error, are out of date. The contract should describe the real calls again so it can be trusted and kept in step.

Today GatewayView extends PresenterLifecycle over IdeaAddView and offers only checkGateway(id). IdeaAddView offers getContent, onSaveSuccess and onSaveError. Its comment says exactly one of those two answers each save. The presenter and the screen probably call and implement something else. I mean to describe their real calls: setView and attachView taking a plain PresenterAware, submitComment(id), getIdeaText, and a showLoading/hideLoading pair. The same move is happening across the other contracts, each dropping PresenterLifecycle for its own lifecycle methods. Calendar uses attachView/detachView and Notification uses attachView/bindView, so one shared generic interface no longer fits them all.

The key rule moves into the comment. showLoading runs before the post, and hideLoading answers it on both success and error. If either path skips hideLoading, the screen stays stuck in its saving state. A test should pin down that order and that hideLoading fires on both the success and the error path. Taking a raw PresenterAware loses the typed view, so implementations may need casts. Those implementations have to follow these renames, and whether PresenterLifecycle is still used anywhere needs a look.